The callback classes of the personal homepage hold their PersonalHomePageFragment in a one-letter field `f`. That makes lines like `f.selectedGameId = f.gameIds.get(position)` hard to read and search. They should read plainly, with no change in behaviour.

PageChangeCallback keeps the homepage fragment in a field and constructor parameter named `f`. When a page is selected, it records the position as currentItemIndex and looks up selectedGameId in gameIds. It then fetches the RadioButton at that index in tabGroup and, if the button exists, checks it and scrolls gameListScroll to its left edge. That logic is fine. The only problem is the name: a bare `f` tells a reader nothing, and it can't be grepped. The sibling callbacks in this package (CheckedChangeCallback, RoleCardPagerAdapter, InfoCallback, the change runnables and others) use the same pattern, so I'm renaming them together to keep them consistent.

I'm choosing `fragment` over something narrower like `homePage` because the type already says which fragment it is. The rename stays purely mechanical. The null check on the tab, the order of the assignments and the scroll call all stay exactly as they are, so no behaviour changes. Callers pass the fragment by position, so the new parameter name doesn't affect them. The compiler will catch any use of `f` I miss. No new test is needed beyond making sure the existing ones still pass.